The equality and null-parameter checks across the codebase call an opaquely named helper, `d3.k_2`. Readers cannot tell at a glance what it compares. These checks should use the standard Kotlin runtime intrinsics instead, so the intent is obvious without changing behaviour.

In ViewTranslationHelper, on SDK 31 and above, the code checks whether the main looper's thread equals the current thread. If it does, it applies the translation responses immediately. Otherwise it posts a K holding the root and the responses to the view. The comparison goes through `d3.k_2.a`. The name is unclear, although the call sites suggest it is a null-aware equality check. Elsewhere `d3.k_2.f` is used like a non-null parameter check. I want `Intrinsics.areEqual` here, which states the intent plainly.

I am not writing a local helper, and I am not using `Objects.equals`. Other files are moving to `Intrinsics.areEqual` and `checkNotNullParameter` too, and one vocabulary across the codebase is better. For this file I only add the `kotlin.jvm.internal.Intrinsics` import and replace the one call. Comparing threads by reference or by equals gives the same result, so the branch behaves as before. It is still worth checking that `d3.k_2.a` really has null-safe equals semantics. A test should confirm that an on-main call applies the responses synchronously and an off-main call posts them.